Hiding videos on an SD card does nothing the first time. When no folder access has been granted yet, I pick the card root, the picker closes, and the selected videos are still not hidden. They should be hidden once access is granted, without selecting them again.

When there are no persisted URI permissions, the hide path sets isForHideFile, then shows the select-path dialog. Once the tree URI comes back, the result handler calls hideMultipleVideoExternal on mList_selected. By that point the confirm dialog's closeActionMode has already cleared the selection, so the list passed in is empty and nothing gets renamed to a dot-prefixed name. Reading mList_selected later can't work, so I copy listSelected into mList_hide before starting the picker. After the picker returns, I pass a fresh ArrayList of mList_hide, which gives the hide routine a snapshot that later clearing can't reach.

mList_hide probably needs emptying after use, otherwise a later hide could carry stale entries. I should check where it is declared and cleared. There is also the case where the first pick is not the card root and the picker is shown again. That case still needs a look, so the same stored list must survive until a correct pick arrives. The test should start with no permission: hide row 0, confirm, pick Movies (no permission is persisted), then pick the card root. It then asserts that Movies/.Party.mp4 exists and exactly one permission is persisted.